In LocalPlanner's step scoring, the wall-proximity penalty is named as if it measured openness. The weight is W_OPEN and the local is open, but the value is the count of adjacent sides blocked at feet or head. So a higher "open" means fewer open sides. The naming should say what the term measures, so that anyone tuning the weights reads it correctly. Scoring behaviour must not change.

The score subtracts W_OPEN * open, and open comes from wallProximity(level, to). The comment on the constant already says it counts adjacent sides blocked at feet or head, at 0.25 each. The sign is right: more blocked sides means a lower score. The name suggests the opposite quantity, though. Someone tuning could easily flip the sign or set the weight the wrong way, thinking they were rewarding open space.

I'll rename both the constant and the local after walls, to match wallProximity and the existing comment. I'll keep the value 0.25 and the subtraction unchanged. Renaming only the local would leave the weight still saying the wrong thing. Inverting the term into a true openness count would change behaviour, which is not the goal here. Both identifiers are private to this class, so only the declaration and the one use site in the scoring method need touching; a quick search should confirm nothing else refers to W_OPEN. This is a pure rename, so existing scoring tests should pass unchanged. A test could pin down that a cell with more blocked neighbours scores lower.